When a logged-in user taps the lottery entry on the home screen, the app opens whatever page the server configured and always adds the user's name and login token to that address. Those details should reach only pages on the app's own site; other pages should open without them.

Today the click handler in HomeFragment checks for a logged-in user, then builds the URL for ChouJiangActivity by appending "?user=" with getLoginUser().getUsername() and "&token=" with the token to ImgInfo.temp, whatever that address is. ImgInfo.temp comes from server data, so it can point anywhere, and the user's name and token go along with it.

I'll keep the not-logged-in branch and its "请先登录" toast as they are, and only change how the extra is built. If ImgInfo.temp starts with MyApplication.SERVER_WEIXIN_HOST, I append the parameters as before; otherwise I pass ImgInfo.temp unchanged, so outside pages still open. A prefix check is the simplest fit. I should confirm the constant includes enough of the address that a prefix match accepts only our own pages. A test should pin down three cases: an own-site address gets user and token, an outside address opens exactly as given, and a logged-out user only sees the toast.